On the transfer-goods billing screen, typing a weight that starts with a decimal point (just ".") makes the screen fail instead of recalculating. A partial entry like that should count as zero until a digit follows, so the weight money shows 0.0 and the order can still be billed normally afterwards.

The recalculation in TransferGoodsOpenOrderEditActivity guards only against empty text. For weight and volume it calls Double.parseDouble on whatever the field holds, and "." is not a number, so a user typing ".5" breaks on the first keystroke. The total step has the same weakness: it builds BigDecimal values straight from the weight, volume and count money texts. I'll add small parse-or-zero helpers and use them in both places. I'm not restricting the input filter, because "." is a legitimate intermediate state while a decimal is being typed. While I'm in the activity, I'll also make the type-loading path skip upUnit when the loaded type list is empty, since its comment already admits it needs at least one entry.

The test in JointBillTest reaches the edit screen from the 中转开单 list and waits for the total to populate. It then types "." into the weight and asserts that the weight money reads "0.0". After that it clears the weight, sets the total to 55 and bills. It should pin down both the zero result and that billing still ends in "开单成功".